Many of the Robolectric screen tests wait for a RecyclerView to reach a certain row count by polling `list.getAdapter().getItemCount()`. If a screen hasn't yet set its adapter when the poll runs, the poll throws a NullPointerException instead of simply waiting. The null case is handled in one place and ignored in others. The mall test also keeps its own private copy of the same count logic.

Every list wait should tolerate a missing adapter and keep polling until the list is populated. All test classes should read the count in one consistent way.

Right now the mall test has a private `rows(RecyclerView)` helper that returns `list.getAdapter().getItemCount()`, and it feeds that into `waitFor` lambdas throughout the product grid, address list, order pages, logistics trace and area picker checks. Other test classes write the same expression inline: the customer, stock, account, growth and work-order tests. The home test's `clickItem` is the only one that checks `list.getAdapter() != null` first. So every wait except that one assumes the adapter already exists when the first poll runs.

That assumption is fragile. Screens probably set their adapters after a network callback or in a later lifecycle step, so the first `waitFor` poll can hit a null adapter. What `waitFor` does with an exception inside its lambda still needs a look, but it probably propagates it and fails the test rather than treating it as "not yet". The failure would depend on timing, which is the worst kind for tests.

I'll put one helper on the shared `AppTest` base class: a protected static method that returns -1 when the adapter is null and the item count otherwise. Returning -1 rather than 0 matters. Some waits could legitimately expect an empty list, and 0 would make "no adapter yet" indistinguishable from "adapter with no rows". With -1, a `== n` check stays false until the adapter is attached. The home test's `> position` check also stays false for any non-negative position, so it keeps its existing null guard for free. The base class needs the support-library `RecyclerView` import for this.

I'm choosing the base class over making the mall test's `rows` public or copying it elsewhere, because every test already extends `AppTest` and already gets `waitFor` and `waitForToast` from it. Once the shared helper exists, the mall test's private `rows` is redundant and should go. Its call sites switch to the shared name, `items`, which avoids a confusing clash with the stock test's parameter named `rows`.

Call sites to update include the mall test's waits and the plain `assertEquals(2, …)` on the trace list. There, the list is already populated, so the change is only for consistency. The others are the customer search wait, the stock test's `list(...)` helper, the home test's `clickItem`, the account record and proof-image waits, the growth invite and study waits, and the work-order waits. In the stock test I can pass `root.findViewById(id)` straight in, because its generic return type infers `RecyclerView`, which drops the cast. The existing null check on the view itself has to stay ahead of it.

No new test is needed. The existing suites exercise the helper at every call site, and they should keep passing with the same expected counts. That confirms -1 never accidentally satisfies an equality check and that ordinary counts come through unchanged.